The image loading code for the zoom view uses confusing local names. One is misspelled (tempFileNmae), and fileRandom is actually the cache directory. Readers misread what these variables hold. The names should say what they mean, and behaviour must stay exactly the same.

In ZoomImageLoadTask the cache file name is taken from the last path segment of params[0]. If the URL is null or empty, the name is null. That name is stored in tempFileNmae, which is misspelled. The directory built from CircleLayout1Fragment_tabs_Comment_Zoom_layout1.imageDirPath is called fileRandom, even though nothing about it is random. It is the image cache directory, and mkdir creates it if it is missing and its parent directory exists. I am renaming these to tempFileName and imageDir. That is a pure rename: every use inside the block is updated, and none of the logic changes. This includes the case where the name is null, which still goes into new File(imageDir, tempFileName). That behaviour stays as it is.

The neighbouring classes have the same kind of opaque locals: s in PathMessageHandler, as in ImageLoadThread, i in ImagePickerDialogListener, and the long zoom fragment variable in ImageZoomClickListener. I am renaming those to path, projection, requestCode and zoomFragment in the same pass. No test should change outcome, because a rename must not affect compiled behaviour. A successful build, plus existing tests of the cache lookup, is enough to confirm it.